The bookmarks screen test launches MainActivity but never tears it down afterwards. The still-running activity can leak or keep working past the test and interfere with later tests. The activity should be properly shut down at the end of each test, as the mock server already is.

Right now the test builds and sets up MainActivity through a local Robolectric.buildActivity(...).setup().get() call. The @After method only shuts down the MockWebServer. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Observers, coroutines or pending work tied to its lifecycle can therefore stay alive into the next test. That is probably a source of flakiness or leaked state.

I'll move the ActivityController into a field so the @After method can reach it. It will call pause().stop().destroy() before shutting down the server. Destroying the activity first means nothing is still talking to the server when it goes away. The single-expression stop() has to become a block body to hold both steps. The test itself only needs to call setup() on the field instead of building its own controller. One thing still needs a look: if a test fails before setup(), pausing a controller that never started could throw during teardown.